The analytics sender that records pageviews and events is very hard to read or maintain. Its time, timezone, locale, viewport and JSON handling go through calls with unclear one-letter names, and `trackPageView` takes the viewport as a bare `Long` while `trackEvent` takes a different type. I want this code to use the ordinary, readable date-time, locale, size and serialization APIs, and I want both track calls to take the viewport as an `IntSize`. The request bodies, the unique-visitor rule and the error handling must not change, so the collected analytics stay consistent.

Right now the class gets the UI language from `d_2.b.a().b()`. It decides whether a visitor is unique by reading a stored `o6.g_2` moment under `key_last_session`. If nothing is stored, it writes the current moment with `preferences.create` and returns true. Otherwise it compares the calendar dates of the stored moment and of now, both resolved through `o_2.a(..., n_2.Companion.a())`. The timezone id sent in the body also comes from `n_2.Companion.a()`. The viewport is `p_2?`, and its width and height are pulled out through `p_2.g`/`p_2.f` on `it.j()`. `trackPageView`, however, receives a `Long` and wraps it with `p_2.b`. Maps are encoded through `a7.b_2.d.b(h0_2(i1_2.a, i1_2.a), ...)`. None of these names says what it does, which makes the date logic in particular hard to check.

I want to write these in terms of what they mean. The language becomes `Locale.current.language`. "Now" becomes `Clock.System.now()` and the stored value becomes an `Instant`. The zone becomes `TimeZone.currentSystemDefault()`, and the day is `toLocalDateTime(zone).date`. The viewport becomes `IntSize` with `width` and `height`. Encoding becomes `Json.encodeToString(MapSerializer(String.serializer(), String.serializer()), map)`. The comment in `isUniqueVisitor` says the comparison must use the same zone that is sent as `timezone`. Taking `currentSystemDefault()` in both places keeps that true, because `putCommonFields` reads `.id` from the same call. I keep using a `Map<String, String>` serializer and do not switch to a `JsonObject`. That way the metadata still goes as a nested string, and the key set stays exactly as before.

Changing `trackPageView`'s parameter from `Long` to `IntSize` is the one visible API change. The `Long` was only ever turned into a size anyway, so passing `IntSize` removes a conversion and makes it match `trackEvent`. This is an `override`, so the interface declaring it has to change too, and every caller that passes the packed value needs a look. `trackEvent` stays nullable, and `putCommonFields` still leaves out both viewport keys when the size is null.

Preferences and the client are reached through `getPreferences()` and `getHttpClient()` instead of the `preferences` and `ktorHttpClient` members. The shared helper file exposes `getHttpClient()` and a `getUrlParamOr` extension on `Settings` that returns the default only when the stored string is null and otherwise parses it with `Instant.parse`. The write side needs a matching `putUrlParam` that stores an `Instant` in a form `Instant.parse` reads back. I still need to check that it exists there and that it round-trips. An already stored value in an older format would probably fail to parse. That failure would land inside `runCatching` and drop the request, so I should check what format earlier builds stored.

The path check in `trackPageView` stays before `scope.launch`, so a path without a leading slash still throws `IllegalStateException` on the caller's thread and nothing is sent. Network and encoding failures stay inside the coroutine and are logged only when debug logging is on. `isUniqueVisitor()` is still evaluated per request inside the body builder. Blank or null referrers still send no key, and empty metadata still sends no `metadata` key.

Tests should pin down the following. With empty preferences, the first pageview is marked unique and a moment gets stored. A second call on the same local day reports `false`, and a stored moment from an earlier day reports `true`. `viewport_width` and `viewport_height` match the `IntSize` given and are absent for a null size in `trackEvent`. `timezone` equals the system zone id. The encoded body and metadata strings decode back to the same string maps. A bad path throws before any request is made.